This class and several sibling suspend lambdas don't build cleanly. Each one calls a result-failure helper that doesn't exist in the form it uses: `ResultKt.checkFailure` here, and other helper classes elsewhere. They also implement `Function2` as a raw type. The goal is for each lambda to rethrow a failed resumption through the standard Kotlin runtime call and to declare its function interface with explicit type arguments, so the module compiles.

Both branches of `invokeSuspend` in PictureLabelOp check the incoming `result` before touching the JPEG or the database. The JPEG rotation branch (kind 0) does it before reading `scope` and `input`. The ticket serial update branch does it before preparing the `UPDATE ticket SET serial_number` statement. Both call `ResultKt.checkFailure(result)`, but `ResultKt` isn't imported, and the Kotlin runtime spells that helper `throwOnFailure`. So the call can't resolve. The sibling classes have the same problem under different names: `ResultUtils.checkFailure` and `SnapshotInitializer.throwOnFailure`. I'm switching all of them to `kotlin.ResultKt.throwOnFailure` and adding the import, rather than writing a local helper. That keeps a single well-known entry point, and its behaviour, rethrowing the failure's exception, is exactly what these call sites expect.

The raw `Function2` is fine at runtime but leaves generics unchecked. I'm parameterising it as `Function2<Object, Object, Object>`, which matches how `invoke` is used with erased arguments, so nothing else in the class should need touching. I should still look over the other lambdas in the project for leftover helper names. A test should confirm that a failed resumption rethrows before any rotation or SQL runs, and that a successful one still writes the serial number.